The sensitivity-coefficient chart panel sizes its background and its square plot area from hard-coded margin numbers. These do not follow the panel's margin settings, so changing a margin can leave part of the panel unpainted or the square misplaced. Drawing should stay consistent with the configured margins.

In KoeficientCitlivostiULI the painting code already computes H as the height minus HORNI_OFFSET and DOLNI_OFFSET. The white background, though, is filled to H + HORNI_OFFSET + 40. The square's side rozmer subtracts HORNI_OFFSET + 40 from the height on a wide panel, or LEVY_OFFSET + 20 from the width otherwise. The 40 and 20 are clearly meant to be the bottom and right margins. Because they are written as literals, any change to DOLNI_OFFSET or PRAVY_OFFSET makes the fill stop short of (or overrun) the panel and shifts the square's size. I'm using the named constants in those three places. The fill height then comes back to the full panel height, and rozmer follows the margins. The Histogram panel gets the same treatment: its preferred width uses sirkaSloupce instead of a literal 30.

The existing comment about a 300 x 300 panel giving 240 only holds for the current offset values. I should check it still matches them. A test should pin rozmer for both a wide panel and a tall panel, including the square case, which goes to the width branch. It should also check that the background covers the whole panel height.